The setup and sidebar flows have almost no end-to-end coverage. Only the paediatrician-then-add-child path is tested. Adding a first child, opening the children list from the sidebar, editing the parent's registry data and email, and completing the progress-profiling checklist are all untested. Saving registry edits from the parent profile also needs to reliably update the stored profile name, surname and fiscal code. I want journey tests covering these flows, including their validation and error dialogs, so that regressions in onboarding or profile editing are caught before release.

Right now SetupJobsTest has a single scenario, newParentChoosesPaediatricianThenAddsChild. Its helpers are tied to that one flow. pick waits for a tagged DialogFragment, types into R.id.input_field, lays out the list, and finds the row whose R.id.item_label contains the label. dismissDialog clicks the positive button directly, and confirm is a private helper in this class. Nothing exercises AddChildActivity beyond the fact that it opens. The children lists, ParentProfileOptionsActivity, ParentRegistryEditActivity, ConfirmEmailActivity and the progress-profiling dialog on HomeActivity are not reached at all.

To cover those screens I first need helpers that are not coupled to the provider dialogs. The children list rows probably do not use item_label. So I look for a row by collecting the text of every TextView under it with a recursive texts function, and I pull the measure, layout and search loop into a row helper that takes a list supplier. pick then becomes a thin wrapper over row. dismissDialog becomes press on the positive button, so neutral and positive answers go through the same path. The tests also call press, started, sidebar and confirm. I need to check that these live in AppTest or are added there with the behaviour the tests assume: started returning the class name of the last started intent, and sidebar opening a NavigationView item.

The first-child scenario runs through AddChildActivity's branches in order. A short fiscal code must produce Strings.fiscal_code_invalid. A well-formed but unknown code must offer the not-found dialog, whose neutral button moves the ViewPager2 to the name tab. Confirming with empty name fields must show find_patient_fill_all_fields. An unknown name must offer help, and the positive button must start FaqListActivity. A real child must produce the "found, add request" dialog and then DarkChildrenListActivity with Maria listed. Confirming there must land on HomeActivity with extra.isFromSignup set, and the home screen must show tag.progressProfiling.

For the parent profile, the registry screen has to reject an empty name and a truncated fiscal code, and then persist the change. The test checks this by reading serverProfile().name, which needs UserProfileDto and a serverProfile helper using getUserProfileInfo. This is where the production side needs attention. SetupViewModelImpl saves through patchUserProfile, a PATCH that builds a PostUserProfileDto. The service probably already exposes postUserProfileInfo, taking that same DTO. Two methods sending the same body with different verbs is redundant, and the stored profile is probably only updated through the POST path. So I switch the view model to postUserProfileInfo, keeping the trimming, and delete patchUserProfile rather than keeping both. Before deleting it I should confirm that no other caller depends on it.

The email leg checks two things. Confirming the already-verified address must report Strings.email_already_verified. A new address must trigger the verification-succeeded message and end up as unverifiedEmail on the server profile, not replace the verified one. The sidebar children test only needs LightChildrenListActivity to list Luca and its confirm button to start AddChildActivity.

Progress profiling is the subtle one. The dialog's CheckableButtons for email and registry must read as checked while the security code one does not. Tapping security must start SettingsSecurityCodeEnableActivity. Instead of driving that activity, I set SecuritySettings.accessCode the way that screen would and expect tag.successPage to appear, which pins down that home reacts to the stored code. I also want the paediatrician picking steps shared between the old and new scenarios through a helper taking province and surname. I have to be careful that its body actually performs the picks rather than calling itself, and that it only uses values it receives or looks up.